The contact binding's field names do not describe the views they hold. The field called contactFirstName is actually the address input, contactLastName holds the anniversary, streetTag holds the URL, and so on. The nested toolbar include is called hiddenToolbar. This makes the screen hard to read and easy to wire wrongly. The shared contact binding base now uses names that match each input, such as edAddress, edBirthday, edUrl and toolbarBinding. The concrete contact binding should use those same names. The same views must still receive the same tags, visibility and toolbar handling.

At present ContactBinding2 passes an array of views to the AbstractContactBinding constructor by position, and then works through the inherited fields by name. In the constructor it clears tags on logoText and on eight EditText fields: contactFirstName, contactLastName, contactPhone, contactEmail, streetAddress, addInformationPlus2, addInformationPlus and streetTag. It then links the nested CountBinding2, held in hiddenToolbar, back to itself when that include is present. In the binding pass, under the mask 13, it sets the same eight fields and the label TextViews to i3, and sets logoText to i. Under bit 8 it calls setCount(1) on the toolbar, and on every pass it calls f() on it. The toolbar is also consulted in the pending-bindings check, reset in invalidateAll through n(), and handed the lifecycle owner in w.

The problem is naming. The base class fields are being renamed so that each field says what the view is. The first EditText parameter, os[8], becomes edAddress. The others follow in order: edAnniversary, edBirthday, edCompany, edEmail, edFirstName, edLastname, edPhoneNumber, edRelatedName, edSocialProfile and edUrl. The image becomes imgContactSave and the nested binding becomes toolbarBinding. Once the base drops the old names, this subclass no longer compiles. Its comment, which says os[8] is contactFirstName, would also be wrong.

I am renaming the references in place and not touching the positional arguments. The order in the super call is the real wiring, and it stays exactly as it is. Only the names in the body change: contactFirstName becomes edAddress, contactLastName becomes edAnniversary, contactPhone becomes edBirthday, contactEmail becomes edCompany, streetAddress becomes edEmail, addInformationPlus2 becomes edRelatedName, addInformationPlus becomes edSocialProfile, streetTag becomes edUrl, and hiddenToolbar becomes toolbarBinding. I also considered keeping the old names as extra accessors that alias the new fields. I don't want two names for one view, because the misleading names are the whole reason for the change. The local variable in the constructor is already called toolbarBinding, so it now reads from a field of the same name. That is harmless.

The mapping has to follow the base constructor's parameter order exactly. A slip would silently make one input behave like another, because every input field is an EditText. The TextView labels, such as contactFirstName2, contactPhoneLabel and streetAddress2, keep their names. I leave them alone. The null check around linking the toolbar stays as it is. None of the masks (13, 8) or the count value change.

This project renames binding fields in other bindings in the same way. PassVaultBinding2 and BrowserBinding2 move to names such as lockIcon, countText, btnBack and swipeWebView. Any other code that reads these contact fields, such as the fragment or activity that uses this binding, probably still refers to the old names and needs a look. I should also check for remaining uses of hiddenToolbar and addPhotoBtn, now imgContactSave.

A test should confirm that the same view objects are wired as before. It should check that edAddress is the view at index 8 and that toolbarBinding is the one at index 19. Flipping the model's flag should set the eight renamed inputs and their labels to the same visibility and logoText to the other one. The first pass should set the toolbar count to 1. A pending change in the nested binding should make the contact binding report pending bindings. invalidateAll and the lifecycle owner should still reach the nested binding.